The Robolectric device tests each build their own radio simulation. ComboProvisioningTest owns the helper that makes a simulated GATT device answer connections at a MAC, and SingleBleOtaTest borrows it from there. AddingScreensTest and SingleBleOtaTest each hand-assemble advert byte records and push them into the shadow BLE scanner. This means the same setup lives in several places, and one test class depends on another's helper. The wanted outcome is one shared place that puts simulated devices in range of the phone: adverts, GATT connections, and Wi-Fi. Each test should just state which device is nearby.

Today ComboProvisioningTest has a package-visible static onAir(mac, SimGattDevice). It installs a GATT connection interceptor on the shadow remote device. The interceptor adds the simulated device's service as discoverable and allows notification on each of its characteristics. It wraps the platform callback with device.link, then posts notifyConnection on the main looper. SingleBleOtaTest calls ComboProvisioningTest.onAir directly. That couples an OTA test to a provisioning test class only to reach a setup helper. The advert side is worse. AddingScreensTest has a private advertise helper with hard-coded bytes, plus an inline ByteArrayOutputStream for "hi-blelamp". SingleBleOtaTest writes a raw 0x290B service record by hand.

I am moving these into a final, non-instantiable InRange class in the same test package. onAir moves there with its body unchanged. advertise(mac, record) adds a ScanResult to the shadow BLE scanner with the same RSSI of -50 the callers already use. named(name, service) builds flags, an optional 16-bit service UUID (skipped when service is 0), and an optional complete local name (skipped when null). The class also gains builders for a mesh beacon and an unbound single-BLE advert, which other tests will probably use. Fixing SingleBleOtaTest to copy the helper would duplicate it in a second class. A shared base test class would force an inheritance these tests don't otherwise need. A static utility named after what it simulates reads better at the call site.

In this file the work is deleting onAir and the imports only it needed: BluetoothGattCharacteristic, BluetoothGattService, Handler, ShadowBluetoothGatt and SimGattDevice. The two call sites, comboPlugProvisionedInBatch and singleBleDeviceBoundFromRow, switch to InRange.onAir. BluetoothAdapter, Looper and shadowOf stay imported because the remaining code in this file probably still uses them; I'll let the compiler confirm. I need to check that named() reproduces the old bytes exactly. The service UUID goes little-endian, so 0x290A gives 0x0A, 0x29 as before. The name length byte is name.length()+1, followed by type 9. One edge: the old AddingScreensTest helper declared IOException. ByteArrayOutputStream.writeBytes does not throw, so callers may shed that clause.

No new test is needed. The existing tests are the check. Combo batch provisioning, single-BLE binding from the row, the catalogue and auto-found flows in AddingScreensTest, and the single-BLE OTA should all pass unchanged. A passing run shows the moved helper and the rebuilt adverts behave identically to what they replace.